The camera screen's binding class calls its base class through one-letter methods (`n`, `g`) whose meaning is unclear. They do not match the named inflate and bind entry points that the data binding runtime probably provides. The binding should call the runtime's real, readable methods so the screen inflates and binds correctly against the library and stays maintainable.

Today both `ActivityCameraBinding.inflate` overloads return the result of `ViewDataBinding.n(...)`. They pass the inflater, `R.layout.activity_camera`, the root, the attach flag and the component. The second overload passes a null parent and false. The deprecated `bind(View, Object)` returns `ViewDataBinding.g(component, view, R.layout.activity_camera)`. What `n` and `g` stand for is unclear. Their argument shapes match the runtime's internal inflate and bind helpers, so I am pointing these calls at `inflateInternal` and `bind` with the same arguments in the same order. I am keeping the casts and the deprecated overloads as they are, so callers see no change. The only alternative I see is adding local wrappers named `n` and `g`, but that would just keep the confusion.

The same problem runs through `ActivityCameraBindingImpl`, so it changes alongside. There, `o` becomes `mapBindings`, `v` becomes `setRootTag`, `r` becomes `requestRebind`, and the overrides `p` and `h` become `onFieldChange` and `executeBindings`. If the overrides keep the short names, the runtime will probably never call them. Other generated bindings probably need the same treatment and still need a look. A test should inflate `activity_camera` through both overloads and through `bind`, check that a non-null binding with the expected root comes back, and check that a pending rebind runs `executeBindings`.